Several composable slot classes, including the moderation panel's character row, implement a two-argument callback interface with an unclear name, so each must carry an extra forwarding method that only calls invoke. They should use one clearly named shared two-argument function type so the boilerplate disappears and behaviour stays the same.

ModerationPanel currently implements ad.e_2 and overrides j(Object, Object), which just returns invoke(p1, p2). The real work lives in the invoke override that follows it. Many sibling classes repeat the same one-line forwarder: ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and others. The cause is the interface itself. Its entry point is named j rather than invoke, so every implementer needs a bridge. I could keep ad.e_2 and rename its method. Moving every one of these classes onto a single readable type, functions.TwoArgFunction, is clearer, and I change them together so nothing mixes the two types.

The new type probably declares invoke(Object, Object) directly. That means the existing invoke overrides satisfy it and j can go. I still need to confirm this. Any caller that casts to ad.e_2 or calls j on these objects has to move to the new type, so those call sites need a look. A test should check that calling through the new type gives the same result as the old invoke path. For ModerationPanel, it should also check that its three handlers are still rebuilt only when their keyed inputs change.